Label sizes entered in millimetres come out at the wrong point dimensions. For example, 50.8 mm (two inches) gives 350 points, but the same label entered as 2 inches gives 400. The millimetre conversion should use the same 200-points-per-inch basis as the inch path, so that equivalent sizes in either unit produce the same width and height.

At the moment ptWidth and ptHeight in LabelSizeModel treat the two units differently. The inch branch multiplies by POINTS_PER_INCH_REPRESENTATION. The millimetre branch divides by MILLIMETERS_PER_INCH and then multiplies by DPS_PER_INCH_REPRESENTATION, which the doc comment describes as a 175 factor. Two inches therefore becomes 400 points, while the same length in millimetres becomes 350. Once the millimetres have been turned into inches, they should go through the same scale as the inch branch. So the fix is to use POINTS_PER_INCH_REPRESENTATION in both millimetre branches and to rewrite the comment so it states that both units use 200.

I am leaving DPS_PER_INCH_REPRESENTATION as it is, because other code may use it for a dots-based purpose; that needs a look before anyone removes it. The result is still truncated by toInt, so a millimetre value can land just below a whole number of points. Unknown units still return 0. A test should check that 50.8 mm gives 400 for both width and height, matching 2 inches. It should also cover one non-round millimetre value to lock in the truncation.